The `TimedSnapshot` record reads awkwardly. Its constructor takes parameters named `appliedId` and `createdAt`, which don't match what they hold. `assign` also copies through a needless local. I'd like the names to say plainly what each value is, so the class is easier to read and to call, with no change in behaviour.

Right now the constructor takes `appliedId` and passes it straight to the `StateRecord` super constructor, then stores `createdAt` into the `timestamp` field. The copy method builds a new `TimedSnapshot` from an id plus the current `timestamp`. So the first argument is really the snapshot's record id and the second is just the timestamp. The old names suggest meanings the class doesn't rely on. I'm renaming them to `snapshotId` and `timestamp` and assigning through `this.timestamp`, which is the usual pattern when a parameter shadows a field.

In `assign`, the `slot` local adds nothing. I'll cast inline and keep the `other.getClass()` call, so a null argument still throws a NullPointerException as it does today. Passing a record of another type still fails on the cast. Parameter names don't affect callers, so nothing else should need to change. Related files that are changing alongside should probably still get a quick look to confirm the same naming is used there. A test only needs to pin down that construction, copy and `assign` all carry the timestamp through unchanged.